The project's node-identifier type in `com.galbevo.ua` is being renamed from `UaNodeId` to `NodeId`, and the node logger accessor is being renamed too. `DataTypeNode` still uses the old names, so it no longer compiles with the rest of the codebase.

The default `getJavaClass()` should be brought in line with the new names and behave exactly as before:
- resolve a registered type specification through the mapped node id,
- otherwise pick the nearest dynamic ancestor (Enumeration, Structure, OptionSet, or a numeric option-set base),
- otherwise defer to the supertype, warning when a non-BaseDataType node has none.

Today `getJavaClass()` first maps the node's id through the address space's namespace table with `UaNodeId.fromNodeIdMapped` and looks it up in the encoding context's specification map, casting any hit to `NamedTypeSpecification`. If there is no hit, it builds two `HashSet<UaNodeId>` collections. One holds the dynamic supertypes: Enumeration, Structure and OptionSet. The other holds the option-set bases: Byte, UInt16, UInt32 and so on. It merges them and asks `findSuperTypeIn` for the nearest match, recursing to the supertype when nothing matches. When a node has no supertype and is not BaseDataType, it logs through `NodeLoggers` and returns null. None of that logic is wrong. The only problem is that the identifier class is now `com.galbevo.ua.NodeId`, and the logger holder has a new name as well.

In the other files touched by the same rename, the new type is written fully qualified as `com.galbevo.ua.NodeId`. Those files probably also see a stack-level `NodeId` and have to avoid the clash. In this interface I plan a plain import of `com.galbevo.ua.NodeId` in place of the old one, because that reads better. Before relying on it I still need to confirm that nothing else named `NodeId` is imported here or lives in `com.galbevo.ua.node`. The logging call switches to `LoggerHolder.getLogger()` with the same message and arguments.

The mechanical swap only holds if the surrounding declarations already use the new type:
- `Identifiers.ENUMERATION`, `STRUCTURE`, `OPTION_SET`, `BYTE`, `UINT16` and `UINT32` must be of the new type, or the `Set<NodeId>` adds will not compile.
- `findSuperTypeIn` in `TypeNode` must accept and return it.
- The specification map's key type must match the type that `fromNodeIdMapped` now returns, so that lookups still hit. `TypeDictionaryResolver` keys its cache by `com.galbevo.ua.NodeId`, which suggests it does.

I still need to check these across the rest of the project.

A test should pin down that behaviour is unchanged:
- a data type with a registered specification still resolves to that specification's class;
- a subtype of OptionSet still maps to `DynamicOptionSetStructure`, as the comment promises, even though OptionSet derives from Structure;
- Enumeration and Structure subtypes map to their dynamic classes;
- BaseDataType yields `Object.class`;
- an orphan non-base type still returns null and emits the warning.